On the search results screen, error messages never appear. The scaffold in resultListSection has a snackbar host slot, but it renders nothing, so when a failure is queued for display the user sees no message. The snackbar host should actually show the scaffold's snackbar so queued error messages reach the user.

Right now the composable invoke of z_2 only does something for kind 5, where it calls SearchComponents.loadingIndicator. Every other kind falls through and returns Unit. Kind 0 is the snackbar host of resultListSection's scaffold, and its header comment says the SnackbarHostState holds no snackbar, so nothing is shown. With a message-queue effect now pushing failures into that state through showSnackbar, an empty host means those messages are produced and then lost.

I will give kind 0 its own branch ahead of kind 5 that calls the Material snackbarHost with hostState. Kinds 2, 3, 4 and 13 stay empty. I will update both the inline comment and the kind-0 line in the header so they stop claiming the host shows nothing. hostState is probably already set when kind 0 is built, but I still need to check that for the construction in SearchComponents. A test should check that a queued error's message shows up in the snackbar and that the other kinds still render nothing.